The server side of the socket library needs its failure paths to behave and to be covered by tests. If the port is already in use, the server should not tell its listener that it started. If a client drops abruptly, the server should report it as disconnected and accept the next client normally. Stopping the server should close the sockets of clients still connected, and the server thread should end without an uncaught exception. The client-side tests need the same listener, free-port and thread-lookup helpers, so these should be reusable from their package.

The server test class has one happy-path test, `clientAndServerExchangeDataBothWays`. It picks a free port inline by opening a `ServerSocket(0)` and storing its port in `ServerSocketUtil.SERVER_SOCKET_PORT`. Its `Peer` listener, a `ContextWrapper` that queues events as strings, is package-private. That covers normal traffic but says nothing about a port that is already taken, a client that vanishes, or a stop while clients are still connected. Those are the paths the library needs to get right, so each one gets its own test.

Another test class in the `com.mivalia.ClientSocketConnectionManager` package needs the same `Peer`, a way to get a free port, and a way to find the live worker thread. I could copy them into each class, or move them into a new shared helper file. Since the client tests already depend on this class, I'll make `Peer`, its constructor and `next()` public. I'll also pull the free-port code out into a public static `freePort()` and add a public static `liveThread(Class)`. The existing test then calls `freePort()` instead of the inline block. `freePort()` closes the socket before the server binds, so another process could take the port in between. That small window is acceptable in tests.

For the bind failure, the test holds a `ServerSocket` on the chosen port and starts the server on the same port. It then asserts that the peer receives no event within two seconds. That is stricter than just "no started": any event at all fails the test. This matches what I want, because a server that never bound should not claim to be up.

For the reset case, a plain `Socket` connects, and I expect "server: connected Client_01". Setting `setSoLinger(true, 0)` before `close()` makes the peer send an RST rather than a clean FIN. The server's read then probably fails with an exception instead of returning -1. The test expects "server: disconnected" either way. A second client then connects and must again be named `Client_01`, which shows that the slot from the reset client was actually freed.

For stop, I need the server's worker thread, but I don't want to add a getter to production code just for a test. Instead, `liveThread` scans `Thread.getAllStackTraces()` for a live instance of `ServerSocketConnection.ServerSocketThread`. That nested type must be reachable from the test's package, which still needs a check. I install an uncaught-exception handler on that thread, call `stopServerSocketThread()`, and read from the still-open client socket with a 5000 ms timeout. The read has to return -1, meaning the server closed its end rather than leaving it dangling. After `thread.join(5000)`, the handler must have seen nothing. Without the handler, an exception thrown while the thread shuts down could go unnoticed.

The tests should pin down four things. An unbindable port produces no start report. A reset counts as a disconnect, and the next client reuses the freed name. Stop closes the sockets of clients still connected. The worker ends cleanly. The library code behind these behaviours still needs its own review, because the tests only describe what it must do.